The ball-overlap helpers in PlayCanvas are confusing. One full-size overlap test exists in two copies under different names, so the net check and the other callers can drift apart if only one copy is edited. The helper used for the player's swing and walk frames is called "Low", but it checks the upper half of the sprite, which misleads anyone tuning hit detection. I want one full-size overlap test used everywhere, including the net, and a half-sprite helper whose name says which half it checks. Gameplay behaviour must not change.

PlayCanvas has three static helpers that decide whether a sprite's box overlaps the ball's box. Each is a long chain of ternaries, one clause per relative position of the two rectangles. overlapsBallTall runs that chain over the sprite's full height and is called only for the net, with netIdle placed at 163 + courtOffsetX, 105 in both rally branches. The helper named overlapsBallLow runs the same style of chain but measures only y to y + halfHeight, the top half. It serves the player swing frame and the four walk steps.

The first problem is duplication. The comment on the half-height helper says it is "the same test as overlapsBallWide," and overlapsBallTall looks like another full-height copy of that clause list. Before swapping calls I need to check that overlapsBallWide's body matches overlapsBallTall clause for clause, including the one clause that uses strict > and < where the others use >= and <=. Dropping or loosening that clause could change whether a ball grazing the net's edge counts as blocked. If the two really match, every full-size check should go through overlapsBallWide and overlapsBallTall should be deleted. If they differ, the difference needs to be understood first, not guessed at.

The second problem is the name. "Low" suggests the bottom half, but with y as the sprite's top, y + halfHeight covers the upper half. The callers pass playerY minus the frame height as the top, so for the player this is the racket and torso region. I will rename it overlapsBallUpperHalf. The existing comment already says "only the upper half," so the new name matches it. I considered adding a parameter to overlapsBallWide to pick full or half height. I rejected that because it would touch every existing overlapsBallWide caller and put a boolean into an already dense condition. A clear name is the smaller change.

What else has to change: both netIdle calls, which set ballBlocked, move to overlapsBallWide with the same arguments. The swing-frame call and the four walk-step calls move to the new name, also with the same arguments. That includes steps 1 and 3, which draw playerWalkFrames[1] but test against playerWalkFrames[0]; I am not changing which frame is tested, because this work is only about names and duplication. The helpers are private static, so any remaining caller could only be inside PlayCanvas and would fail to compile, which makes a missed call easy to spot.

The main edge case is ballBlocked. It is computed from the net test before the player hit checks run, and those checks require !ballBlocked before setting rallyState to 10. If the merged net test differed from the old one even at the boundaries, a ball touching the net would either pass through or be returned off the net. Boundary touches matter here because nearly every clause compares with inclusive bounds. Equal edges currently count as overlap, and they must still count.

A test should place the ball at several positions around the net box at 163 + courtOffsetX, 105: fully inside, crossing each edge, touching an edge exactly, and clear of it. It should assert that the old full-height test and overlapsBallWide give the same answer for each. For the renamed helper, the test should confirm that a ball overlapping only the lower half of a walk frame does not register a hit, and that one overlapping the upper half does. That pins down both behaviour and the meaning of the new name.